The user detail fragment is hard to read and easy to break because its names don't match what they hold. The displayed user is called an "animal item", its argument key constant is named after animals, and the two biography text views are swapped: the variable named for age holds the location view, and the one named for location holds the age view. The screen shows the right values today, but the next edit could easily put the city in the age field. The names should say what they mean, with no change in behaviour and no break in argument passing.

Right now the fragment keeps the displayed person in a field called animalItem. It reads that field from its arguments using the private constant EXTRA_ANIMAL_ITEM, whose value is "animal_item". The field is of type User, and every use of it is a user accessor: getHakkimda, getKullaniciAdi, getKid, isTelefonDurum, getTelefonNo, getSehir, getDogumTarihi, getBurc, getProfilImage. The animal wording is plainly a leftover. It tells the reader nothing and suggests the wrong type.

The more dangerous naming problem is in the biography block. The local biyo_age is bound to R.id.biyo_location, and biyo_location is bound to R.id.biyo_age. Then the city from getSehir is written into biyo_age, and the computed age with "Yaşında" is written into biyo_location. The two mistakes cancel out, so on screen the city lands in the location view and the age in the age view. That is correct, but it is only correct by accident. Anyone who "fixes" one half, for example by rebinding biyo_age to R.id.biyo_age, would put the city in the age slot.

My plan is to rename the field to user and the constant to EXTRA_USER, and to rebind each TextView to the id that matches its name. Then every setText call has to move to the other variable, so the city goes through biyo_location and the age through biyo_age. The other fix would be to just swap the two findViewById ids and keep the setText calls. I'm not doing that, because it would reverse the displayed fields. The ids, the names and the writes all have to agree. The "Belirtilmedi" fallbacks go with their own fields in the same way. The age logic stays as it is: take the year out of the "/"-split date, subtract, and decrement when Utils.dogumGunuGelmedi says the birthday hasn't come yet this year. The phone rule also stays: the number is used only when isTelefonDurum is true.

The edge case I care most about is the argument key. I'm renaming the constant but keeping its string value as "animal_item". The constant is private, so whatever puts the parcelable in is probably a factory in this same class that uses the constant. Even so, keeping the value means no bundle key changes, and any other code that might build these arguments with the literal string keeps working. I still need to check that nothing outside this class depends on the old constant name.

The same clean-up runs through neighbouring code, so I'll handle those in this pass too. In ActivityUser the opaque bill and do_b in the age computation become user_birthday and user_age. In AdapterUserCircle the helper userCircleToUserMessageCast becomes userCircleToUserCast, since it builds a User and not a message. In ActivityVisit, login1 becomes id. In CameraGallery the public field P and its accessors become imagePath, getImagePath and setImagePath. That last one is a public API rename, so I still need to look at every caller of setP and getP, and at any direct access to the field, before I'm done.

A test should pin down the behaviour that must not move. Open the detail screen for a user with a city, a birth date and a sign set, and check that the location view shows the city and the age view shows the age followed by "Yaşında". Then do the same with empty values and check that each view shows "Belirtilmedi". It should also confirm that the parcelable is still read under the "animal_item" key, and that the message button still passes the user's kid and KullaniciAdi.